The CSV export base class still imports ShareSettings from its old settings package and logs through a helper whose name, a_2, says nothing about what it does. It should use the relocated ShareSettings and the project's Timber logging, so that the exports build and their failures show up clearly in the log.

CsvExporter creates the export folder and returns it even when `dir.mkdirs()` is false. It also deletes an old file before writing and ignores a failed `file.delete()`. Both failures are reported through `a_2.d`. I can't tell what level that call logs at. ShareSettings now lives under `diagnosis.share.model`, so the old `settings` import has to follow it. The subclasses, ChargingLocationsExport and VehicleDataExport, make the same import move, and the base class has to match them or the package won't compile.

I'm using `Timber.w` for both messages. A folder that can't be created and a file that can't be deleted are both conditions someone reading the log should notice, and neither is an exception. One quirk: `mkdirs` also returns false when the folder already exists, so the warning will fire on normal repeat exports. I'm keeping the current control flow, which returns `dir` either way, rather than changing behaviour in this step. A test should pin down three things. The directory is still returned when it already exists. `deleteExistingFile` doesn't throw when deletion fails. With a test Timber tree planted, both messages are logged at warn level.